In the voice record list, the playing animation keeps running when playback cannot go on: when the queue signals that no next recording exists, and when a recording fails to load or start. A failed attempt also leaves the old recording marked as current. The animation should stop, and nothing stale should remain current.

The handler in VoiceRecordAdapter calls playRecord with a path under the external "files" directory whenever message.what is not -1. A value of -1 probably means the queue has no next item, but today that case does nothing, so the animation keeps running. In playRecord, the player is reset and then setDataSource, prepare and start are called. currentPath is only assigned after start succeeds, so if prepare throws, the catch block just prints the stack trace. The previous path stays current and the animation is not stopped.

I'll add an else branch for -1 that calls cancelAnimation. I'll also call cancelAnimation in the catch block. I'll clear currentPath right after reset rather than leaving the old value in place, so a failure leaves it empty, and I'll update the comment to say so. A test should feed an unplayable file and the -1 message, then check that the animation stops and currentPath is empty. It should also confirm that a good file still sets currentPath.